ScrollMenuFragmentViewModel's Hilt key provider factory depends on unclear helpers: a `p_2.j` call from an `androidx.activity` package and a `gm.Provider` interface. It should use the standard Dagger null check and the standard `javax.inject.Provider`, matching the other view model key factories being moved to those same types.

Right now `ScrollMenuFragmentViewModel_HiltModules_KeyModule_ProvideFactory` implements `gm.Provider<String>`. Its `provide()` gets the key from `ScrollMenuFragmentViewModel_HiltModules.KeyModule.provide()` and passes it to `p_2.j` before returning it. It's unclear what `p_2.j` does from its name. Judging by where it sits and by a comment in the notification factory, it's probably the null check on a provided value. The other key factories in the set are moving to `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. The music, barcode and notification factories and a few data classes already have, so this one should match them rather than keep its own Provider type.

The fix is to change the two imports and swap the call. `get()` and the overall shape of `provide()` stay as they are. One behaviour needs checking. For a non-null key, `provide()` should return exactly the key it got. For a null key, it should fail at this point instead of passing the null along. A test should cover both of those cases.